The antispawnegg command handlers declare sender-type variables that nothing ever reads, along with the imports only they need. This dead code triggers unused-variable warnings and misleads readers into thinking sender type matters. Clean it out without changing command behaviour.

In the plugin's onCommand, I compute two booleans, player and console, from instanceof checks against Player and ConsoleCommandSender. Neither is read afterwards; the method goes straight to the args.length == 0 guard. The separate executor, MyReloadCommandExecutor, does the same thing more verbosely: it casts the sender to Player or ConsoleCommandSender inside empty if blocks and then discards the result. None of this affects what the command does, so deleting it is pure cleanup. I could instead wire the checks into real permission or sender-type logic, but nothing calls for that, and inventing behaviour here would be a separate decision.

Once the locals go, the ConsoleCommandSender import in the main class is unused. In the executor both the ConsoleCommandSender and Player imports become unused. Player stays imported in the main class, where it is probably used elsewhere; I need to confirm that before trusting the build. The empty-args guard and its placement before args[0] must stay exactly as they are. A test should check that a bare /antispawnegg, from a player and from the console, still returns the usage text without throwing.